In FavaDiagnosticsEntity's parcel writer, the value returned by beginObjectHeader and later passed to finishObjectHeader is held in a variable named just `i`. That name hides what the value is and makes the header begin/finish pairing harder to follow and to check. The variable should be named for its role. Serialization behaviour must not change.

writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader and keeps the returned value in a local called `i`. It writes version as field 1, name as field 2 and count as field 3, then closes the header by passing `i` back to finishObjectHeader. The call's name suggests the value marks where the header starts, so finishObjectHeader can fill in the object's size. A bare `i` reads like a loop counter and says none of that. Renaming it to startPosition makes the begin/finish pairing plain. I am not touching the field ids, the field order or the write calls. The comment already ties ids 1 to 3 to FavaDiagnosticsEntityCreator, and that coupling stays as it is.

This is a rename of a local variable only, so the bytes written to the parcel do not change. Other parcelable classes may use the same `i` pattern. They probably should get the same naming for consistency, and they still need a look. Any test that already exists should keep passing as it is. A round-trip test is still useful: write an entity, read it back through the creator, and check that version, name and count come back unchanged.